The new-game setup flow's step state is a concrete class with the opaque name f82. ScrollController's initial state, its update helper, its currentState getter and its copy helper all refer to it, and so do ScrollState's factory paths and the setup screen's composables. Anyone reading the flow has to work out what f82 means before they can follow it. The class should get a descriptive name that says it is the setup step's state. Behaviour must stay exactly the same: same fields, same construction order, same casts.

Today ScrollController starts from a StateCell that holds an f82 built with PLAYERS mode, empty roster and categories, an empty player set, default GameRules, an empty ErrorList, and both flags false. Its update lambda, currentState getter and private copy helper all cast to f82 or build one, and the class KDoc says the state is "always an f82". ScrollState's rebuild path and withStarted also build f82, and SetupState's comment names it as the class that is made. Nothing about the name says it is the concrete setup-step state. It holds the short accessors (a for mode, g for starting, e for errors, d() for problem()) that SetupStepContent reads.

I'll introduce it as SetupStepState, a subclass of SetupState with the same eight-argument constructor. Every reference switches over in one go: the KDoc, the StateCell seed, the update and currentState casts, and copy. The arguments and their order stay exactly as they are. A type alias or a thin subclass that leaves f82 in place would keep two names alive, and with a thin subclass the controller's casts would then fail if ScrollState built one while the controller expected the other. So I'm replacing the name everywhere rather than layering over it.

Other code has to follow. ScrollState's constructions, NewGameSetup's cast of the collected state, and SetupStepContent's case 0 cast all move to SetupStepState. While I'm in those places I'll also rename the neighbouring lambda and scope types. A test should check that a fresh ScrollController's state is a SetupStepState in PLAYERS mode. It should also check that togglePlayer and a started transition still produce SetupStepState, so the casts in update and currentState never throw.